The host screen has a drawer layout and toggle, but nothing puts the navigation drawer content into it, so opening the drawer shows nothing useful. The drawer should be filled on first launch with the last used account and that account's default folder. When the user switches accounts, the drawer should follow and show the new account and its default folder. Without this the user cannot see or move between folders from the host screen.

Today `HostActivity.onCreate` wires `drawerLayout` to `drawerToggle`, syncs the toggle state and calls `showSelectedAccount()`. No fragment is ever placed in the drawer's container. `doAccountChange()` likewise only calls `showSelectedAccount()` and then `closeDrawer()`, so nothing inside the drawer learns about an account switch. What is missing is attaching the drawer fragment and keeping it in step with the selected account.

In `onCreate` I'll build a `NavigationDrawerFragment` via `newInstance` with a bundle carrying the account id and that account's default folder. The id comes from `preferences.getLastUsedAccountId(-333)`, the same fallback the activity already uses. The folder comes from `FolderHelper.getDefaultFolder`. I'll `replace` it into `R.id.navigation_drawer_container` under a fixed tag. I only do this when `savedInstanceState` is null, because after rotation or process recreation the fragment manager restores the fragment itself, and replacing it again would throw away the restored instance for a fresh one. For account changes I look the fragment up by that tag and call an update method on it. I prefer that to swapping in a new instance, since a new instance would throw away the drawer's view model and UI state. I null-check the lookup in case the fragment isn't attached yet.

The fragment side needs `ACCOUNT_ID_KEY`, `FOLDER_KEY`, `TAG`, `newInstance` and `updateAccountAndFolder`, and the default folder has to be parcelable. Tests should pin down three things: exactly one drawer fragment after recreation, its arguments holding the last used account and its default folder, and an account change passing the new id and folder to the existing fragment.